The fragments, the main activity, the media adapter and the Robolectric tests are full of explicit casts on the results of findViewById, such as (RecyclerView) or (WaveSwipeRefreshLayout). Since findViewById is generic in current Android APIs, these casts are redundant noise and trigger lint warnings. Clean them up across the codebase so view lookups read plainly, with no change in behaviour.

In onCreateView of ImageFragment, every view lookup wraps findViewById in a cast: the ImageButton for open_wt_save, the RecyclerView, the RelativeLayout and the WaveSwipeRefreshLayout. Because findViewById returns a generic T inferred from the assignment target, these casts add nothing. The fields and locals are already typed, so dropping the cast lets inference do the same job. I keep the declared types as they are rather than switching locals to var, which would lose the type and break inference. The change belongs everywhere the pattern appears. VideoFragment and RecentStoryFragment have the same onCreateView shape. MainActivity looks up the AdView, message, navigation and viewpager. MediaAdapter's Holder does the same, and so do the lookups in StatusPagesTest and MainScreenTest.

One edge case is worth noting. Inference only works when there is a target type. Chained calls such as findViewById(...).isShown() or performClick() need no cast anyway, because those methods live on View. Behaviour is unchanged: a wrong view type still fails with ClassCastException at the assignment. The existing tests should keep passing once their own casts are dropped, and they cover page switching, lists and swipe refresh.